The response callbacks such as UserRecordCallback hold a reference to MainDataModel, even though they only need the consult request side of it. This ties every callback to the whole model. Callbacks should depend only on the consult API, so they can be built and tested against that narrower dependency.

Right now UserRecordCallback keeps a final MainDataModel dataModel_ and takes a MainDataModel in its constructor, along with the report URL, name, symptom and question types, the consult and the order id. InfoCallback2, InfoPageCallback, ServerTimeCallback, SimpleResultCallback, TestResultCallback3, NoUsingOrderCallback2, TestInfoPageCallback, DeviceVerifyCallback and ServiceRecordCallback2 follow the same pattern. The consult request logic is moving behind ConsultApi, so these callbacks should reference that type instead of the broad model.

I am changing only the declared type of the field and of the constructor parameter. The name dataModel_ and the rest of the constructor stay as they are, which keeps the body and every use inside the class unchanged. Whatever members the callbacks call through dataModel_ must exist on ConsultApi, so I still need to check each call site and each place that constructs these callbacks and passes in the model. A test should build a UserRecordCallback with a ConsultApi and check that the callback still receives the parsed result.